Our code calls Kotlin's null-safe equality and null-check helpers through an unclear wrapper class with one-letter method names, `lj.k_2.g` and similar. Readers can't tell what these calls do. Every call site should use the standard Kotlin intrinsic names, with behaviour unchanged.

In PexelsBookmarksFragment, the reset decision calls `k_2.g(result.value, Boolean.TRUE)`. It is guarded by a null check on `result`, so it only runs when `result` is non-null. The comment beside it says only a value exactly equal to TRUE triggers the reset, and that null and FALSE leave the state alone. That is null-safe equality, which `Intrinsics.areEqual` provides under a name anyone recognises. So I swap the `lj.k_2` import for `kotlin.jvm.internal.Intrinsics` and change the one call. The ternary and its FALSE fallback for a null `result` stay as they are.

The same wrapper is used across the codebase. SetupBookmarkFragment has the identical pattern. Several equals methods and ConstantLambda, including its doc comment, use `g`. ImageLoadCallback also uses `N`, `k` and `m`, which map to the uninitialized-property, checkNotNull and checkNotNullExpressionValue helpers. All of these need the same rename so the class isn't half-migrated. A test should check that `shouldReset` is true only for TRUE, and false for FALSE, a null value and a null result.